The results screen code, and the card and overview components that share helpers with it, still build their comparators, click callbacks and composable content blocks from classes with short, meaningless names like b96, cb9, ah8 and bh8. Anyone reading how results get sorted by distance, how the map toggle is wired, or how a themed rich-text section is drawn and restarted has to chase these classes down to learn what they do. Give them descriptive names so the code reads on its own, with no change in behavior.

Today ResultsScreenKt sorts each group of results with h81.w1. With no user location it uses pjb, and otherwise it uses b96 built from the location. Both map toggle callbacks are cb9 over onToggleMap, one with variant byte 28 and one with 29. The rich-text block hands xt.d0 an ah8 holding the handler, content and link callback, and sets bh8 as the restart lambda on the scope. None of these names tells the reader anything, and the same classes are used in CardComponentsKt and UiHelpers2 as well.

I want a pure rename: b96 becomes DistanceFromOriginComparator, cb9 becomes ResultsMapToggleClick, ah8 becomes ThemedDetailSectionContent, and bh8 becomes RichTextBlockRestart. The name for cb9 comes from the use I see here. Whether cb9's other variants are about map toggling still needs a look, but the byte discriminators stay exactly as they are (9, 28, 29, 2, and 0 and 7 elsewhere), so dispatch does not change. I rename the classes rather than wrap them, because wrappers would add a layer and leave the opaque names in place.

Every construction site in the project has to follow: the card component, filterByType in UiHelpers2 and its doc comment, and whatever other callers exist. The same pass renames other classes, such as bs9/as9 in OverviewComponents and a67/d29 in UiContentLambda. The main risk is a missed reference or a doc comment that still uses the old name, so the build is the first check. Tests should pin down behavior: distance ordering with and without a location, both toggle variants calling onToggleMap, and the themed block recomposing the same way after a restart.